When the event config fails to load in the authentication screen, the failure is silently swallowed. The user sees no banner, no sign-up option and no base view, and nothing explains why. If an SSO sign-in or sign-up is attempted before the config has loaded, the app crashes because the config is missing. Config load failures should be shown to the user as an error message. SSO attempts made without a loaded config should fail gracefully and end the session instead of crashing.

Right now `supplyData` subscribes to the config load and passes an empty lambda as the error handler. Any failure disappears, and the banner, sign-up flag and base view are never emitted. The KDoc even says errors are ignored. `signInWithSso` and `signUpWithSso` read `eventConfig.eventId` directly. Since `eventConfig` is lateinit and only assigned on a successful load, calling either method early throws UninitializedPropertyAccessException, which the KDoc on `signInWithSso` also states. For the load failure, I'll push the error's message into the existing `errorMessageEvents` subject, falling back to an empty string when the message is null, so the UI can show it. I'm not adding a new error channel.

For the SSO entry points, I'll check `::eventConfig.isInitialized` first and return early through `handleSignInSignUpError` with an IllegalStateException. That routes the failure into the same error handling real sign-in failures use. I'm passing true for both flags, which I intend to report the error and end the SSO session; I still need to confirm that is what those parameters do in `handleSignInSignUpError`. I prefer this over making eventConfig nullable because that would ripple through every reader. Both KDocs need updating to match. Tests should cover three things: a failing config load emits its message on `errorMessageEvents` and not the base view; calling either SSO method before the config loads triggers the error path without throwing; and the normal flow is unchanged once the config is loaded.